The Boss class no longer builds against GameCanvas. It still reaches for the canvas singleton, the shared sprite sheet, the random generator, the level and the player by their old names. It also uses the old names for the player's mode constants. GameCanvas now holds a Fighter hero and a Stage level under m_-prefixed names, and the other gameplay classes follow that naming. Boss should compile and read the same shared state as the rest of the game. Its fight behaviour, hit and burn effects, and level-edge clamping must stay exactly as they are now.

Boss reads shared state from GameCanvas in several places. In draw, it paints the hit effect (frame 39 plus an offset) or the burn effect (frame 42 plus an offset) through GameCanvas.spriteSheet. In update, it clamps posX to levelWidth - 20 unless the player is in dieMode or endMode. The idle state uses the player's position and a roll from GameCanvas.clock to choose the next state, and it checks the player's mode against dieMode and comboMode. On the striking frame it measures distance to the player, rolls damage with the same clock, and calls takeDamage on the player.

GameCanvas now declares m_hero as a Fighter and m_level as a Stage. Fighter, Stage and Sway already reach the canvas through GameCanvas.m_instance, the sprites through GameCanvas.m_sprites, and the generator through GameCanvas.m_lcgMixgen. Fighter's mode fields are lower-case with underscores: mode, die_mode and combo_mode. GameCanvas itself compares m_hero.mode with m_hero.die_mode. So Boss is simply out of step with those names, and every one of its GameCanvas accesses probably fails to resolve.

I could put back compatibility aliases on GameCanvas (instance, player, clock, spriteSheet) so Boss compiles untouched. That would leave two names for the same objects and keep Boss on a vocabulary nothing else uses. Renaming GameCanvas back would undo the naming the other classes have already moved to. Updating Boss to the current names is the smallest consistent fix.

The one reference that is not a plain rename is the end-of-game mode. Boss's right-edge clamp is lifted when the player is in endMode, and the nearest Fighter field is delay_mode. I still need to check in Fighter that delay_mode is the mode the hero enters while the level is ending. If it is not, the boss would either stay pinned at levelWidth - 20 during the exit or wander off in the wrong phase. The die-mode case carries over directly to die_mode. Everything else has to stay byte-for-byte in behaviour. That covers the clamp at levelWidth - 20, the levelWidth - 30 guard before retreating, and the chance rolls modulo 100 against the GameData tables. The damage roll keeps its exact arithmetic, casting next() to int before the modulo and then scaling by damageScales over 100. The draw calls keep their frame bases, offsets and anchor 3.

Beyond Boss, I should search the remaining files for any leftover uses of GameCanvas.instance, clock, spriteSheet, player or opponent. A build would catch them, but it is worth knowing how many there are. I also need to confirm the remaining Boss code (the parts outside these areas) has no other canvas accesses. I should also confirm that levelWidth, posX, mode and takeDamage still exist under those names on Stage and Fighter, since Boss uses them unchanged.

For tests, the main check is that the project compiles. Beyond that I want a few behavioural checks with the generator seeded. With the hero in die_mode, an idle boss should pick state 2. Past levelWidth - 20 the boss should be clamped, except while the hero is dying or in the ending mode. In combo_mode, a roll below attackThresholds should lead to state 4. The striking frame should deliver the same damage sequence as before for the same seed, so a fight plays out identically.